Creating the app's "MyTracks" Drive folder after sign-in doesn't work as intended. The create call sends blank metadata with no name, no folder type and no returned id. The app needs a real "MyTracks" folder and its id, so later route uploads can go into it.

Today SyncTask builds an empty metadata object and runs the same create chain that WriteFileTask uses, just without content. It returns null from a Callable<Void>. Nothing marks the new item as a folder or names it "MyTracks", and the caller in SignInResultHandler gets no id to store. DriveSession now holds a typed Drive client, and WriteFileTask already uses the Drive v3 files().create API. So I'll build a File model with name "MyTracks" and the folder mime type, call create, request only the "id" field, and return getId(). The class becomes Callable<String>. The Tasks.call site in SignInResultHandler has to become Task<String>, and MapTabFolderCallback probably needs to accept a String.

RemoteLookupTask changes alongside this to return the existing folder id, or null. This task still creates a folder on every call, so duplicates are avoided only if the caller looks up first; that ordering still needs a look. A test should pin down that the request carries the name, the folder mime type and the "id" field, and that the returned id reaches the success listener.